The main home screen's rows do not load further pages when the user scrolls sideways. The shared catalogue paging code (ContentLoadingCoroutine, kind 10) expects the home view model to expose a repository, a profile, the rows' state and a page-merging entry point under particular names. HomeViewModel2 does not provide them, so row paging never works on the main home.

HomeViewModel2 keeps its rows in a private _content MutableStateFlow and exposes only a read-only content StateFlow. It holds a layoutRepository and a provider, and merges incoming row pages through mergeRowItems, which is private in its companion. ContentLoadingCoroutine's kind 10 body reads the view model as MainHomeViewModel and asks it for catalogRepository, profileId and catalogState, then calls a static appendPage that takes the view model as its last argument. None of those names exist on HomeViewModel2, so the paging cannot reach the rows. Aliasing MainHomeViewModel to HomeViewModel2 elsewhere is not enough on its own.

I'll add thin getters that point to the existing state rather than duplicating it. catalogState returns the same _content flow, so writes from the paging land in the tab's content. I'll also add a @JvmStatic appendPage that forwards unchanged to mergeRowItems, so the merge logic lives in one place. A test should page a row through kind 10 and check that the new items are appended to that row's section in content, and that hasMoreItems is carried through.